A push can sometimes be marked as shown before it has been stored. The update can then land before the insert and be lost, leaving the stored push with the wrong state. Storing a push and marking it shown must always happen in that order, so the record ends up correct.

Right now addPush subscribes on Schedulers.io() and updatePush subscribes on Schedulers.newThread(), each observing on the main thread. These are separate schedulers with no ordering between them. When updatePush is called right after addPush for the same push, the update can run before the insert. The update then probably touches no row, and the insert later writes the push in its unmarked state. The simplest guarantee I can get is to subscribe both on AndroidSchedulers.mainThread(). It is a single serial queue, so work submitted first runs first. Sharing Schedulers.io() would not give that guarantee, because it can run the two on different threads.

The trade-off is that the database work now runs on the main thread. Other callers, and any blocking inside pushRepository, still need a look. The comments need rewriting to explain the ordering. A test should call addPush and then updatePush back to back and check that the stored push ends up marked as shown.